The guide-hint builder is called through several inconsistent method names. Depending on the caller it is `create` or `newInstance`, `setTarget` or `setTargetView`, `setCustomView` or `setHintView`, and so on, and some call sites use enum names that differ from the rest. The replay settings guide should compile against the single, consistent HintView builder API and look and behave as it does now.

In ReplayActivity the settings-hint guide is built with `HintView.Builder.create`, `setTarget`, `HintView.Direction.LEFT`, `setHintMargin`, `HintView.Shape.RECTANGULAR` and `setRadius`. The HintView class now defines `HintPosition` and `HintShape` enums, and its other callers use `newInstance`, `setTargetView`, `setExtraOffset` and `setCornerRadius`. So this call site uses a vocabulary the widget no longer has, and it probably fails to compile.

I'm keeping the change to a rename: `newInstance`, `setTargetView`, `HintPosition.LEFT`, `setExtraOffset` for the -22dp margin, `HintShape.RECTANGULAR` and `setCornerRadius`. The `setHintView`, `setOffset(0, -100)` and `setOnDismissListener` calls stay as they are. I am not adding compatibility aliases on the builder. The other call sites are being moved to the same names, and keeping two names per setter is exactly the confusion we want gone.

The one mapping that needs care is `setHintMargin` to `setExtraOffset`. I need to confirm the negative value still places the hint the same way. A manual check, or a UI test, should show the hint to the left of the setting view, a rounded rectangular cutout, and that "guide_replay_setting" is saved on dismiss.